Program-list requests break when the category's program list address contains a '%', such as a percent-encoded character: the address is mangled or the request fails. Such addresses should be requested as given, with only the paging parameters filled in.

Right now `CommonUtils.buildUrlWithParam` joins the category's program list address with the template "start=%1$d&total=%2$d&...". Then `String.format` runs over the whole result with `page` and 30. Any '%' in the address is read as a format code. A percent-encoded sequence probably throws a format exception or quietly changes the URL. The existing comment only promises that the user token is added afterwards, so it is not affected. It says nothing about the address. I could escape '%' as '%%' in the address before formatting, but that is easy to forget. Formatting only the parameter template and passing the finished string to `buildUrlWithParam` is simpler. The address then never reaches `String.format` at all.

The same format-after-build pattern appears in the sub-category, home, series, anchor, search-result and DIY series view models, so I fix them all the same way. The series favourite request formats its template in two branches, so I move the build there until after formatting. I also rewrite the comment here. A test should use an address containing a percent-encoded character and check two things: the address comes through unchanged, and page 2 still yields "start=2&total=30".